When the channel screen is finished and destroyed, its ChannelViewModel keeps re-running the search filter on every channel change in the database. This wastes work and keeps the model alive after its screen is gone. The filtering should stop once the model is cleared.

In its init block, ChannelViewModel registers an anonymous Observer on channels through observeForever. That observer calls search(lastQuery) on every emission. Nothing ever removes it, so after the activity finishes and the model's onCleared runs, the repository's LiveData still holds the observer. Each later database change refilters for a dead model, and the model cannot be freed. I keep observeForever rather than moving to a lifecycle owner, because the filtering is meant to run even when no screen is observing. The fix is to keep a reference to the observer in a lateinit field and call removeObserver from onCleared. I also update the comment so it says the observing lasts until onCleared.

The test should open the screen, get the model and wait until channelsFiltered has a value. It then finishes and destroys the activity, adds channels, and opens a fresh screen. Once that new screen shows the new channels, the old model's channelsFiltered must still hold its stale empty list.